The alert check in the feed refresh task still calls the alert checker's old `reset` and `checkAlert` methods. The checker's interface has moved to new names, so the task no longer lines up with it. Update the task so alert evaluation during refresh keeps working unchanged.

In `FeedFetchTask`, for each alert slot `i` of the current pair, the code builds a `value` array from the last, ask and bid prices at `index`. It then clears the checker's state and asks whether the alert fires for `getPairCodes()[getCurrentIndex()]` against `getAlertValues()[getCurrentIndex()][i]`. On a hit it records `alertIndex = i` and sets `in = 1`, so the last matching alert wins. The checker's methods are being renamed to `resetTriggered` and `checkRates`, so these two call sites have to follow. Other classes are being renamed at the same time, such as `StartupMidlet` and `CurrencyPersistence`.

I am keeping the arguments, the order of reset then check, and the assignment inside the condition exactly as they are. This is only a rename, so the behaviour must not change. I should grep for any other callers of the old names. A test should confirm that with several alerts firing, `alertIndex` still ends up as the last one.